The Zoom Events push notification code builds its notification through an in-house builder wrapper in an unclearly named package, poking raw numeric flags and public fields (when, icon, color, contentTitle, flag bits 16, 2 and 8) and a BigText style built with a magic byte. This is hard to read and out of step with the rest of the app, which now creates notifications through the standard AndroidX compat builder. The icon resource names it points at are also being renamed. The notifier should produce the same notification — auto-cancelling, not ongoing, alert once, expanded body when present — using the standard API.

Right now ZoomEventsNotifier reads title, subtitle and body from the data map, picks a small icon depending on PlatformUtils.isSmallIconSupported(), decodes a large launcher bitmap, and then drives a NotificationBuilder returned by NotificationMgr.createNotificationBuilder. It sets notification.when to 0, flips flags 16 on, 2 off and 8 on, writes the icon and color fields directly, runs title and subtitle through limitCharSequenceLength, and attaches a BigTextNotificationStyle constructed with (byte) 8 when the body is non-empty. Those flag numbers correspond to Notification's FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, so the intent is recoverable but nothing in the code says so.

Since NotificationMgr.createNotificationBuilder is being moved to return NotificationCompat.Builder, this file has to follow: every field write becomes the matching setter — setWhen(0), setAutoCancel(true), setOngoing(false), setSmallIcon, setColor, setContentTitle, setContentText, setOnlyAlertOnce(true), setContentIntent — and the style becomes NotificationCompat.BigTextStyle with bigText(body). I'm mapping each flag to its named setter rather than keeping a generic flag helper, because the compat builder exposes exactly these and the names document the behaviour. I drop the explicit limitCharSequenceLength calls; the compat builder's setters already clamp char sequences internally, so keeping a separate wrapper call would be redundant. The empty-body guard and the later API-21/resource-flag check around the large icon stay as they are.

The icon references also change: the small icon becomes R.drawable.ic_notification and the large icon R.drawable.ic_launcher, with the fallback zm_unread_message_5_0 untouched. Those resources have to exist, so I need to confirm the drawables are present under the new names, and that NotificationMgr's signature change lands together with this file, along with any other callers of the old builder class.

A test should check that the built notification has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set and FLAG_ONGOING_EVENT clear, when equals 0, title and text match the data, the content intent is the passed PendingIntent, and that the big-text extra is present only when the body is non-empty and equals it. An empty or null body must leave the style unset.